Several test classes each repeat the same few lines that measure and lay out a RecyclerView at 1080 wide (up to 4000 tall) so its rows exist before the test reads or taps them. The step should live in one shared place so the tests stay consistent and shorter.

In QuickPayTest, rows() finds rv_main in the sheet's view, then measures it at exactly 1080 wide and at most 4000 tall, and lays it out at 0,0 to 1080,4000 before reading each child's text. CheckoutActivityTest's two rows() helpers and SocketVerificationTest do the same inline. EmiFragmentTest and WalletFragmentTest each keep their own private static helper, named laidOut and layout. Without a layout pass the recycler has no children, which is why every one of them does it.

RecordingListener is already shared by these tests for await, so I am putting a static laidOut there that returns the list. That way each call site stays a single expression, for example a chained getChildAt(...).performClick(). It needs View and RecyclerView imports. The two private helpers go away, and the sizes stay 1080 by 4000, so the tests should see the same rows as before. No new test is needed. The existing row text and click assertions should still pass.